In the administrator client, the job information window for an SVM job shows wrong parameters, or fails to open because a cast throws. It reads the job vector at the wrong positions. The window should read the job's float, boolean and int settings from where the SVM job data actually stores them. Each value, such as the kernel constant, the constraint values, the width factor, normalize, radial and constrained weights, and the gene and sample counts, should appear in its own field.

SVMJobInfoWindow today casts jobinformation.get(6) to float[], get(7) to boolean[] and get(8) to int[]. It then assigns the eight floats in the order constant, coefficient, power, diagonal factor, width factor, convergence threshold, positive constraint, negative constraint. The booleans go in as constrainWeights, radial, normalize. That layout does not match the vector that SVM.CreateSendData builds, which has one extra leading slot for the job entity. In that layout the int[] of gene and sample counts sits at index 6, the float[] at 7 and the boolean[] at 9. The wrong casts throw ClassCastException, and even where a type happens to match, the fields would be shuffled.

So I move the reads to indices 7, 9 and 6. I reorder the float assignments so that the positive and negative constraint values come from slots 3 and 4, ahead of diagonal, width and convergence in 5 to 7. I also swap normalizeValue and constrainWeights in the boolean array and keep radialValue at slot 1. I'm fixing the reader rather than the producer, because the server side and other consumers probably already depend on that order. The comment gets rewritten to name the real source layout and keep the minimum lengths, 8 floats, 3 booleans and 2 ints.

The KMC window has a similar swap of genes and samples at index 8, and that needs correcting alongside. A test should submit an SVM job with distinct values in every slot and open its info window. It should check that each field shows the value from its own slot, and that the window opens without a cast failure.